The analytics and performance call sites across the app use inconsistent method names for the same operations. Event tracking alone goes by trackEvent, logEvent and track, and GamePlayActivity also uses setScreenName and start on the performance tracker. The analytics provider API is being unified, and every caller, GamePlayActivity included, needs to use the agreed names so the app keeps compiling and keeps sending the same events, screen names and launch traces.

GamePlayActivity makes three calls against the old surface. It calls performanceTracker.start("wrapper_game_launch") whenever GPS or network location is enabled, including after the game has already loaded. It calls analyticsDataProvider.setScreenName("In Game"). It calls analyticsDataProvider.trackEvent for "rm_game_launched" with AnalyticsDestination.Firebase. Elsewhere in the codebase, trackEvent, logEvent and track calls in MainActivityV33, LandingActivity, CasinoWebApp and NavigationCallbacks are all moving to trackEventFor, and setUserEmail becomes setEmail. I want this file to match: startTrace, trackScreen and trackEventFor. I am not adding compatibility aliases, because keeping the old names alive would leave the same split the unification is meant to remove.

The arguments stay exactly as they are: the trace name, the "In Game" screen string, and the event map with its gaEvent keys, module, and the Firebase destination. Call timing and the gameLaunched guard stay unchanged. Any remaining callers of the old names in other files still need a look. A test should confirm that the provider receives "rm_game_launched" once, with the same attributes, for Firebase only, and that the launch trace still starts on every location-enabled call.